Two failures in the SDK wrapper class D never reach the caller correctly. A failed login is currently reported to the listener as a success. When the server returns an empty H5 game URL, nothing is reported at all, so the game screen hangs with no feedback. Both failures should reach the caller as failures, and the empty-URL case should carry a readable message that the activity can show.

In D's login listener, onLoginFailed forwards its message through listener.onLoginSuc. This is probably a copy-paste slip: any login error reaches the game as if it were a success. The fix is to call listener.onLoginFailed with the same message. The method appears to already exist on that listener type, but I'll check that.

In the thread that calls postNafCommonApi with GET_GAME_URL, an empty app_game_url only logs "h5游戏链接获取为空". The callback is never invoked, as the existing comment admits. I'll call callback.callback with SdkCallback.FAIL and a small JSON payload {"msg": ...}, formatted with Locale.CHINA. The message is h5UrlResult.getMsg() when the server supplied one, otherwise the same fallback text the log uses. This suits the activity, which probably reads a msg field to display the error.

Some edge cases need care. The callback may be null, so I'll guard it. A msg containing quotes would produce broken JSON, so building it with JSONObject might be safer. Neither path guards against h5UrlResult itself being null. I'll also rewrite the comment to describe the new behaviour and add the Locale import.

Tests should check two things. A failed login must reach onLoginFailed and never onLoginSuc. An empty URL must produce a FAIL callback whose msg is the server's message, or the fallback when the server's message is empty.